The shared-folder permissions part of the system API does not work. Reading a folder's access rights (getAclControl) only throws a "not answered" error. Listing which users or groups hold rights on a folder (getAclList), listing candidates to grant access to (getShareAccessControl) and saving who may read, write or not reach a folder (setShareAccessControl) probably fail the same way. A permissions screen can therefore neither show nor change folder access. These calls should talk to the device and hand their results to the listener in the same map shapes the other privilege calls already use.

Today getAclControl in the system class throws notAnswered. The sibling access-control calls probably do the same, and I will check each one. The request-building class for shared folders already builds URLs on the privilege wizard (PRIV_WIZARD) with QtsHttpConnection.query, and it already has reply helpers: PrivilegeReply.result for the result code, a values() helper that turns an element into a map, and tell() for the event. So what is missing is a few more request builders and reply readers in the same style. The system class can then wire each call with get or post, parseReply and sidParam, the way it already does elsewhere.

The device exposes all of this through wiz_func values on the wizard. "share_access_control" with getdata=1, lower, upper, filter and type returns candidates, with type 0 for users and 1 for groups. "acl_control" with sharename and user returns guest settings and each right. "acl_list" with sharename, filter and type lists users or groups matching the filter together with their right. Saving uses the same "share_access_control" wiz_func with action=share_access_control. I will build the three reads as full URLs. The save I will build as a bare form body with no PRIV_WIZARD prefix, because the SetShareAccessControlCTX lists can be long and belong in a POST rather than a query string. That is why this builder returns only the parameters.

For the save, the context holds ten lists: rd, rw, admin_rw, no and del, each for users and groups. Writing ten near-identical loops would be noisy, so I will pair a names array with a lists array and loop once. For each list I emit name_len with the size, then name0, name1 and so on, each passed through query so that names are encoded. Any list that is null becomes an empty list, so its _len is 0 and it is not skipped. The device counts admin_rw as write access, and I will say so in the doc comment so callers are not surprised.

On the reply side, tellAclControl puts a "guest" map under its key, built from the guest element's children as name→text. If the element is absent the map is empty, so callers never get null. Every "right" element becomes a map under "ownUserandGroup", with keys such as name, groupOrUser, action, preview and groupList. tellAccessCandidates gathers every "data" element into a list under "data". acl_list replies need no special shaping, so a generic tellValues that passes values(reply) on with the result code covers them and anything similar later. I also default a null filter in accessCandidates and a null user in aclControl to an empty string, so neither of those two is ever sent as a literal "null" (aclList's filter and the share names are passed as given).

In the system class, getAclControl will call tellAclControl on the parsed reply of aclControl. getAclList, getShareAccessControl and setShareAccessControl need the same wiring, using tellValues, tellAccessCandidates and probably PrivilegeReply.tell for the save. Whatever fake device the tests use also has to answer these wiz_func values. That part still needs a look.

The test should follow one round trip on the Public share. First set alice as no_user, then check that the event is 1 and that her private share listing shows type "NO". Next, acl_control's first right should carry name "alice" and action "NO". An acl_list on homes with type 1 should report "RO" preview for everyone. Finally, a candidate search with filter "ali" over 0..9999 should return alice first.